The navigation drawer never shows the cross-promotion list of the maker's other apps. Even when a list of promoted apps is handed to the drawer setup, the block that fills the list is commented out. The drawer should fill and show that list whenever promoted apps are supplied. It should leave out the app that is running. Tapping a promoted app should open its store page, and tapping the list outside the apps should close the drawer. When no list is supplied, the drawer should stay as it is now.

Right now LanviTecDrawerSetup builds the drawer and receives promoApps, but the whole cross-promotion block is commented out. One note says that the list view's icons, titles and impression tracking were not in the build yet. So setCrossPromotionEnabled is never called, and R.id.lanviTecAppList is never populated. Those pieces now exist. AppInfo carries a title, an icon and a package descriptor. CrossPromotionDrawerLayout offers onAppClicked, openInAppBilling and promotionAnalytics. LanviTecDrawerPlusAppListView accepts a List in populate and dispatches clicks through an AppClickListener. What remains is to enable the block.

I keep the original shape and don't restructure it. When promoApps is null nothing happens, which keeps today's behaviour. Otherwise I enable cross promotion and filter out any entry whose packageInfo.packageName matches currentAppInfo.packageName, so the app never promotes itself. An empty result still goes to populate, as the comment asks. I need imports for currentAppInfo and the list view. findViewById returns a platform type here. I assert with !! so that a missing view fails loudly rather than being silently skipped. The filter result is a List, which populate now accepts.

A test should open the drawer and check that the list has the header plus the nine apps. It should then click one app and confirm that the next started activity's data points to that app's store id, for example com.zenrolio.magnifier. That pins down the click wiring from the list view through onAppClicked to the store intent.